Many screens pass a bare 0 or 1 as the orientation argument when they build a LinearLayoutColorDivider. Readers have to guess what those numbers mean, and a wrong value is easy to miss. Each call site should state its divider orientation by name, and the rendered dividers must stay exactly as they are.

Right now this file builds its divider with LinearLayoutColorDivider(getResources(), R.color.view_line, R.dimen.divider_line, 1), and the last argument is the raw literal 1. The file already uses LinearLayoutManager, because the RecyclerView gets a new LinearLayoutManager(this). In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So passing LinearLayoutManager.VERTICAL keeps the same value and says what it means, with no change in behaviour. The same cleanup goes across the project. Where two dividers are stacked on a grid, 0 and 1 become HORIZONTAL and VERTICAL. Files that only import GridLayoutManager need the LinearLayoutManager import added.

I could add orientation constants to LinearLayoutColorDivider itself, but reusing the framework constants is simpler and already matches the numbers the divider expects. It is probably worth checking that the divider compares against these values rather than against its own. A test only needs to confirm that the spacing and colour of the notice list dividers are unchanged, since the compiled value is still 1.